The billing normal form has a nationality row whose binding should show the flag of the chosen nationality. The view model gives that binding no nationality data to read, so the flag can't appear. The form should show the selected nationality's flag.

BillingNormalFormViewModel already passes several repo values straight through: selectedWidget comes from repo.widget and statusData from repo.statusData. It also emits nationalityClick so the picker can open. Nothing passes the picked nationality itself through, so the row binding has nothing to read a flag from. The repo exposes a nationality LiveData, so I'll expose it the same way as the others, typed as LiveData<Nationality>. That keeps it read-only from the form's side.

I'll name it widgetLiveData and mark it @JvmField. The generated binding code then probably reads it as a plain field rather than through a getter, and the layout's expression has to match that name. I need to check the layout for this row and any adapter that loads the flag. A test should check that setting a nationality in the repo shows up through widgetLiveData. It should also check that a missing nationality doesn't break the binding.